The device booster cashback screens call scroll views and dialogs through opaque method names like `O(0, 0)` and `M2()`. No reader can tell what these calls do. The calls should use the platform's readable methods so the intent is clear and the code is easier to maintain and review.

In the cashback details activity, after the earned-items list adapter is set up and `ViewUtils.setupList` runs, the code calls `scrollView.O(0, 0)` to return the view to the top. The name `O` is unclear. From the arguments and the context, it probably maps to the scroll view's `smoothScrollTo(x, y)`. The landing activity has the same `O(0, 0)` pattern, plus `boostDialog?.M2()` right before the dialog reference is nulled. That one is almost certainly a dismiss. I want the standard names so the intent reads directly from the code.

I'll use `smoothScrollTo(0, 0)` and not `scrollTo`, so the behaviour stays what the old call probably did. I'm not trying to change how the jump looks. I still need to check that `O` really resolves to the smooth variant and `M2` to `dismiss`. Other files using the same names need the same rename. A test should confirm the scroll view ends at the top after the list loads, and that the boost dialog closes on either choice.